The performances map dialog calls the Maps SDK through one-letter names whose meaning is unclear: `mapView.b(...)`, `googleMap.f().a(true)`, `marker.a().b`, `CameraUpdateFactory.c(15)` and others. These do not match the documented Google Maps API. Nobody can tell which setting, lifecycle step or field a line touches without guessing, and the code cannot be checked against the library's reference. The same problem exists in the timeline map, the map section and the map init module. The map code should use the documented Maps SDK names, and the map should behave exactly as it does today.

Right now the dialog's map setup runs entirely through cryptic calls. The activity passes its saved bundle to `mapView.b`. In the ready callback it calls `a(true)` and `d(true)` on whatever `googleMap.f()` returns. When the location permission is granted it calls `googleMap.i(true)` and `f().c(true)`. Depending on `markerClickMode` it toggles `f().b`. It implements an info window adapter whose two methods are `a` and `c`. It titles markers with `m.D(...)`. It fits the camera with `googleMap.g` and caps zoom at 15 by reading `googleMap.d().c`. It matches markers to performances through `marker.a().b` and `.c`. Finally, it forwards lifecycle events through `c`, `d`, `e`, `f` and `g` on the map view. None of these names say what they do, so every line needs working out before anyone can reason about it.

To fix this, each call has to be mapped to its documented counterpart by its role, because the letters themselves carry no meaning. The surrounding code mostly settles each mapping.

For the lifecycle forwards, the letter reached from `onDestroy` is `onDestroy`. The same holds for `onLowMemory`, `onPause` and `onResume`. The call in `onSaveInstanceState` that fills the nested bundle is `onSaveInstanceState`, and the call that receives the restored bundle is `onCreate`.

For the map calls, `f()` is `getUiSettings()` and `i` is `setMyLocationEnabled`. The UI-settings flag set next to it in the permission branches is `setMyLocationButtonEnabled`. `g` is `moveCamera`, `d()` is `getCameraPosition()` with `.c` being `zoom`, and `CameraUpdateFactory.c` is `zoomTo`. The marker's `a()` is `getPosition()`, and its `b` and `c` fields are `latitude` and `longitude`. `m.D` is `title` and `marker.b()` is `getTitle()`. The two remaining UI flags in the ready callback become compass and zoom controls. The one keyed on `markerClickMode` becomes the map toolbar.

The info window adapter needs the most care. The method that inflates the view and sets the title is `getInfoContents`, and the one returning null is `getInfoWindow`. Swapping them would replace the whole window frame instead of filling the default one. The other files confirm several of these mappings independently. `MapSection` already calls `getUiSettings()` and `getCameraPosition()`, and `MapModule` forwards `onCreate`, `onDestroy`, `onPause` and `onResume` through the same `b`, `c`, `e` and `f`. Those files follow the same pattern, so `TimelineMapFragment`, `MapSection` and `MapModule` get the same treatment. In the timeline code that includes the clustering classes, which become `ClusterManager`, `MarkerManager`, `Cluster` and `SphericalUtil`.

I am deliberately not restructuring anything while doing this. I am not moving to a lifecycle-aware map fragment or a different location flow, even though the manual forwarding invites it. A pure rename keeps the behaviour identical and keeps the review small. The logic stays as it is: the `boundsFitted` guard, the zoom cap above 15, the location-permission branching with the asked-once app state flag, and the second address line added to the title only when an address exists.

Other code still needs a look. The layout listener that triggers the camera fit, the parts of the lifecycle outside these hunks, and `TimelineMarkerRenderer` may use the same kind of names. The project's dependencies should also declare the Maps SDK and the maps utility library, so that these documented names actually resolve.

The first check is that the project builds against the published libraries. Beyond that, an instrumented test should open the dialog in both marker modes and assert:
- compass and zoom controls are on
- the toolbar is off when `markerClickMode` is set and on otherwise
- the location layer follows the permission state
- fitting bounds around a single venue leaves zoom at no more than 15
- a venue with an address gets a two-line marker title